The quiz-data networking task is hard to read and maintain because its completion handle, response fields and body-reading call all go by short, unclear names, so it is not obvious which call reports a failure and which delivers a result. The sibling networking tasks have the same problem. The code should use the real completion-source and HTTP response types and their descriptive members, so failures, status codes and results are easy to trace. Behaviour must not change.

Right now QuizDataTask takes a completion handle of type n_2, with no type argument, unlike ProblemHintTask and ProblemSkipTask, which write n_2<Any?>. It reports failures with b(...) and success with c(quizData). It reads the status code as response.n and the body as response.X, and turns the body into text with body.d(). The logic is sound: a rejected response logs the code to Crashlytics and fails the source, a null body fails it, otherwise the JSON is parsed into UserQuizData and delivered. An IOException is passed to NetworkClient.reportError with false and then fails the source. The only problem is that none of these names say what they do.

I'll type the handle as Bolts' TaskCompletionSource<Any?> and use setError and setResult. For the response I'll use OkHttp's code, body and string(). Writing the generic argument explicitly matches the other tasks, and callers that build the source will probably need a look to make sure they pass a matching type. Every other networking task that takes this handle (PracticeQuizSummaryProblemTask, ProblemHintTask, ProblemSkipTask, RequestImageTask, SolutionOnlyTask) gets the same treatment, so the tasks stay consistent. The parse call gson.d with the type token keeps its current form here, and it still needs a check that it resolves to the intended Gson method.

A test should pin down each outcome. A rejected response sets an error whose message contains the status code. A null body sets the "getQuizData body null!" error. A valid JSON body sets the parsed UserQuizData as the result. An IOException reaches the source unchanged.